The "Mine" profile screen binds its views and click handlers through hard-coded integer resource IDs rather than named resource references. These literal numbers only hold while the generated resource IDs never shift. Adding or removing a resource, or changing the build setup, can silently point the bindings at the wrong views or at none. Fields and handlers marked optional would then just stay unbound, with no error at all. The profile header, counters, support and report contact rows, and every menu entry need to keep binding and responding to taps reliably after any resource change.

Right now MineFragment's ButterKnife annotations carry bare numbers. Every @BindView on the root layouts, the message and back icons, the avatar, nickname, contact fields, score, fans and follow counters, and the tip labels uses a literal such as 2131427836 or 2131428338. The large @OnClick set on onViewClicked is built the same way. These values probably matched one build's generated R class. Nothing ties them to the layout, so the compiler cannot notice when they drift. Many of the fields are @Nullable and the handler is @Optional, which makes a drifted ID harmless-looking: the field stays null, or the click does nothing, and no exception points at the cause.

The fix is to name each view by its symbolic constant, for example R.id.major_root, R.id.iv_head, R.id.tv_nickname and R.id.rl_support_mail. That makes the compiler check that the ID exists and keeps it correct whenever resources are regenerated. The same cleanup is happening across the other holders and activities. Some of them use R2 constants and some use R. ButterKnife annotations need compile-time constant values, and in library modules that is usually R2 rather than R. So I still need to check which module this fragment builds in, and confirm that R.id resolves to final fields there. If it does not, these annotations have to use R2 instead. I'm following what the neighbouring files in the same module do rather than picking one by habit.

The key risk is mapping each number to the correct name. Several IDs appear twice, once as a binding and once as a click target: the avatar, nickname, invite text, support mail row, fans, follow, back button and message icon. Each pair has to resolve to the same constant, or a view would bind in one place and be ignored in the other. The click list has twenty-three entries. Their order does not affect ButterKnife, but none may be dropped or duplicated. I'll keep every @Nullable and @Optional exactly as it is, since some of these views are probably absent in some layout variants.

Inside onViewClicked, the branches probably compare view.getId() against named constants already. That body still needs a look to make sure every ID now in the annotation has a matching branch, and that no branch expects an ID that was never registered. If it compares against anything else, it has to move to the same constants.

A test should inflate the fragment and assert that the non-optional fields are non-null: message, ivBack, reportTel, ivHead, tvNickname, reportMail and mRoot. It should also perform a click on each registered view and confirm onViewClicked receives it with the expected ID. A clean compile already proves every referenced name exists in the resources.